The view IDs in the IM screen layouts repeat the screen name in front of every view, for example the service info screen's save button, back area, name refresh, logo image, logo delete and contact row. The view-binding references built from them are long and noisy, and the naming is uneven from screen to screen. I want these views to have short, role-based IDs, with every Kotlin reference following along. The screens must behave exactly as they do today: the same click handlers and debounce intervals, the same logo loading and visibility, the same contact picker entry.

The service info activity binds `ImActivityServiceInfoBinding` in `initView` and reaches its views through properties generated from the layout IDs. Those properties carry the screen prefix: `imServiceInfoBtnSave`, `imServiceInfoBackIv`, `imServiceInfoNameRefresh`, `imServiceInfoLogoImg`, `imServiceInfoLogoDelete` and `imServiceInfoContactCl`. Other views in the same binding already use short names, such as `introduceEt`, `nameTv`, `contactTv`, `permissionWsl` and `sendWsl`. So within one file the naming is mixed, and the prefix tells the reader nothing, because the binding class already names the screen.

The fix is to rename the IDs in the layout XML and let view binding regenerate the properties. In this activity the new names are `btnSave`, `backLayout`, `nameRefresh`, `logoImg`, `logoDelete` and `contactLayout`. Every Kotlin use then has to follow. That covers the three click listeners in `initView`, which keep their 1000 interval and the same listener classes. It covers the avatar branch that loads `avatarUrl` with the circle option and rounded-corner transformation, or falls back to `im_punch_logo` with Glide. It also covers the throttle clicks for picking and clearing the logo, the contact row's click to `openContactRoute`, `clearLogo`, and the upload callback that sets `avatarUrl` from the returned urls, reloads the image and shows the delete view. None of this logic should change, only the property names.

I could keep the XML IDs and add short Kotlin aliases, or switch these spots to `findViewById`. Both would leave two names for one view and hide the XML ID from anyone searching the code. Renaming at the source keeps the binding as the single truth. It also matches what the other screens are getting. `StatusManagerActivity` moves to `managerRecyclerView` and short item names like `logo`, `title` and `defaultText`. `AddTrendActivity` moves to `backLayout`, `sendButton` and `linkLayout`. `CameraPlayerActivity` moves to `cancelButton`, `sendButton` and `cropButton`.

The risks come from the XML side. Any constraint or relative attribute that points at an old ID, such as `layout_constraintTop_toBottomOf` or `layout_below`, has to be updated in the same layout, or the layout quietly breaks without a compile error. I also need to check that no other layout, style, test or `findViewById`/`R.id` lookup uses the old IDs. A short generic name like `backLayout` or `sendButton` must be unique within each layout, including `<include>`d layouts that feed the same binding. Otherwise the generated properties collide or resolve to the wrong view. The `setThrottleClickListener` and `setVisible`/`setGone` helpers work on any `View`, so the type behind each renamed property should not matter. Still, I'll confirm that `logoImg` remains an image view, since `load` and Glide's `into` need one.

Beyond this activity, the paired layout files for the service info, status manager, status item, add trend and camera player screens have to change together with their activities. Any other screen in the same sweep needs the same treatment. A partial rename shows up as an unresolved reference at compile time, which is helpful. A dangling constraint ID in XML does not, so I'll review each layout by hand.

For verification, a clean build is the first gate. After that, a UI test or manual check on the service info screen should confirm the following. Save, back and name refresh still respond and still debounce. An existing avatar shows the delete icon. Clearing it hides the icon and restores the default logo. Uploading a new image shows the icon again. Tapping the contact row opens the contact picker. The other touched screens should get the same quick smoke check of their renamed controls.